The APP2SD screen carries its own copies of the loading-dialog Back handling and the package action menu, and those copies duplicate what the cache cleaner already does. Two copies of the same behaviour can drift apart. APP2SD should behave exactly like the cache cleaner through one shared implementation.

Today LoadingKeyListener in the app2sd package implements DialogInterface.OnKeyListener itself. On KEYCODE_BACK it dismisses the dialog, finishes the APP2SD owner and returns true. For other keys it returns false. CacheKeyListener in the cacheclean package does the same thing for any Activity. The only obstacle is that CacheKeyListener and its constructor are package-private, so I make both public. LoadingKeyListener then shrinks to a subclass that passes its APP2SD to super. I keep the subclass rather than changing APP2SD's call sites, which probably still construct LoadingKeyListener with an APP2SD.

AppActionListener gets the same treatment. PackageActionListener has to take an Activity instead of a CacheClear and become public. Its 0/1/2 cases already match the APP2SD menu, including skipping startActivity when there is no launch intent.

For tests, the cache cleaner's Back test needs the loading dialog to still be showing. I create the activity without setup so the main looper does not deliver the size answers. A test should pin down that Back closes both the dialog and the screen, and that other keys return false and leave the dialog open.